The permission screens treat the two kinds of refusal the wrong way round. When a user denies a permission once, so the system would still ask again, the app opens the "go to settings" dialog. When the user has denied it for good, the app just reports a plain denial and closes. It should be the reverse. A one-time denial should be reported to the caller, and the screen should close. A permanent denial should show the dialog that leads to the app's settings page, because that is the only place the user can still grant the permission.

In WDPermissionActivity, the result handler for PERMISSIONS_REQUEST_CODE asks PermissionUtils.getDeniedPermissions for the denied subset. It then calls mPermissionListener.onDenied only when PermissionUtils.isNeverAskAgain holds for that subset, and otherwise opens the settings dialog. That branch is inverted. A user who can still be asked gets pushed toward settings, and a user who can no longer be asked gets a bare denial with no path forward. The class comment says the same inverted thing, so the code and its description agree with each other but not with the intent.

The smallest correct fix is to flip the condition: call onDenied unless never-ask-again holds, and otherwise fall through to the existing dialog. The dialog's confirm-opens-settings and cancel-by-broadcast wiring already does what the permanent case needs, so I leave it alone. The class comment flips too, from "If" to "Unless". I also require the denied list to be non-empty before calling onDenied, so the listener never gets an empty list. What isNeverAskAgain returns for an empty list is unclear. Whether an empty list can reach this branch at all depends on the all-granted check before it, and that still needs a look. I don't want the empty case to depend on that answer. PermissionDelegateActivity probably relies on this base behaviour, and its own reaction to the cancel broadcast should keep working unchanged, but I want to check that.

The existing test name claims that denied-for-good is reported and closes the screen. That is exactly the wrong behaviour, so it gets renamed and extended. It should pin down both branches through Robolectric's ShadowPackageManager.setShouldShowRequestPermissionRationale, on the assumption that isNeverAskAgain reads the rationale flag; I still need to confirm that.

With rationale true, a denied CAMERA result must produce exactly the "denied" event and leave the activity finishing. With rationale false, a second denied result must show an AlertDialog from ShadowDialog.getLatestDialog(). Clicking its positive button must then start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I clear the already started activities before the click, so the assertion only sees what the dialog starts, and I idle the main looper around both steps.